The audio playlist activity passes raw numbers to Android APIs in many places: toast durations, shared-preference modes, view visibility, the service bind flag and the phone-type check. Anyone reading the screen's code has to remember what a bare 0, 1 or 8 means for each API. That makes the logic hard to review and easy to get wrong, for example a view meant to be hidden that is made visible instead. These calls should use the framework's named constants, so each call shows its intent. Runtime behaviour must stay exactly the same.

The activity calls several Android APIs with integer literals. Toast.makeText gets 1 for most error and status messages and 0 for the reusable toast. getPreferences and getSharedPreferences get 0. Every setVisibility call gets either 0 or 8. That covers the play and pause buttons, currentTimeText, the controls view stub, and the heading, label and value views for artist, album, year, shoutcast and description in the track info panel. bindService gets 1 for both playbackConnection and cacheConnection. isTelephonyAvailable compares getPhoneType() against 0. All of these work, but a reader has to know each API's numbering to follow them.

There is no bug to fix. I want the code to say what it means. The risk is the visibility code, where 0 and 8 alternate in long mirrored if/else blocks. A swapped pair would be easy to miss in review, while VISIBLE against GONE is plain to see. The same goes for toast length and the bind flag: "1" tells nothing about whether a message stays up long or whether the service gets created.

The mapping has to keep values exactly. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context and can use unqualified. View visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE (4), so the layout collapse behaviour stays the same. Bind flag 1 is Context.BIND_AUTO_CREATE. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE, so isTelephonyAvailable keeps its logic: telephony counts as present when the manager is null or the type is anything other than none. I could add local constants or a small helper for the show/hide pairs. But the framework names already exist and are what Android developers expect, and a helper would go beyond a pure readability pass.

Some literals stay as they are. The PLAYER_TYPE extra put on the AudioService intent is an app-defined value, not a framework constant, so it keeps 0. The getSystemService("phone") string and the string-form intent actions and extras could also become named constants. I leave them for now so this pass stays about integer arguments. The preference file name "com.synovan.alquran30juz.AudioActivity" repeats in several methods and might deserve a shared constant later, but it is outside this scope.

For the edits to compile, View, Toast, TelephonyManager and Context must be resolvable in this file. View and Toast are already used by type here, and TelephonyManager is used in isTelephonyAvailable. I still need to check that android.content.Context is imported, because a qualified reference like Context.BIND_AUTO_CREATE needs the import even though the class is a Context subclass. Other call sites in the file that I am not touching may also use bare literals, so a quick scan for setVisibility, makeText and bindService is worthwhile.

Since behaviour must not change, tests should pin the outcomes rather than the constants. After updating track info with an empty album, the album heading, label and value should all be GONE, and with an album set they should all be VISIBLE with the text shown. The play and pause buttons should swap correctly for the isPlayingPlaylist state. Shuffle and repeat modes written through the editor should read back through getShuffleMode and getRepeatMode from the same private preferences. The saved list position should restore from getPreferences. Error toasts should use the long duration.